The accessors for the Steuergemeinde PLZ and Ort choice values in the abstract Stammdata form and its interface have misleading names. The PLZ accessor is called `refresh()`, which sounds like an action with side effects, and the Ort accessor is called `getToolTipModel()`, which sounds like a UI tooltip. Both only return choice values, as their Javadoc says. Code that wires up Gemeinde syncing, validation, import and export is therefore hard to read and easy to misuse. These accessors should have names that say what they return, and behaviour must stay exactly the same.

Today the form exposes two accessors that both call getChoiceValueNamed, one with STEUERGEMEINDE_PLZ and one with STEUERGEMEINDE_ORT. Their Javadoc already calls them the Steuergemeinde PLZ and Ort selections, but the methods are named refresh() and getToolTipModel(). Both are declared on the ActionProvider interface next to real UI-model getters such as getLabelModel and getIconModel, which probably explains how the tooltip name came about. Every reader of GemeindeComboSync, ComboSyncListener, the empty-Ort validation or the import code has to remember that "refresh" means PLZ and "tooltip" means Ort.

The problem is naming, not behaviour. A call like setValue(refresh(), itemKey + 1) reads as if something is being reloaded, when it actually sets the PLZ combo's index. getToolTipModel() being passed into a GroupCondition for the ErrMsg_Empty_SteuergemeindeOrt check looks like a mistake even though it is correct. I want the names to match the constants they wrap, so I'm renaming them to getSteuergemeindePlz() and getSteuergemeindeOrt(). That fits the neighbouring getters such as getSteuergemeindeBfsNr, getPostPlz and getPostWohnort.

The code suggests another option: add the new names and keep the old ones as deprecated delegates. I'm not doing that. The old names are part of the interface, so keeping them would leave the misleading vocabulary in the contract and force every implementor to carry both. A clean rename across the interface, this class and its callers is small, and the compiler will find every stale call site.

Everything else must be a strict one-for-one substitution. This covers the GemeindeComboSync construction used when isSteuergemeindeSynced is true. It covers the ComboSyncListener under isSteuergemeindeBfsSynced, the empty-Ort validation, and the list of values passed in the larger registration call around getSteuerVon and getSteuerBis. It also covers the record import, which sets the PLZ from ir.indexOf and the Ort from ir.lastIndexOf, both shifted by one. Finally it covers the export-data copy. That code looks up the Gemeinde through normalizeKey on the source's Ort text and leaves a combo untouched when the index is -1. It only touches the PLZ when BFS syncing is on. The exportDg object is called through the same accessor, so it is probably typed as the same interface or class and needs the new name too. I'll confirm its declared type.

Outside this file, the ActionProvider interface has to declare the new names, and the module whose bindValues connects deductionField to the personal module's Ort accessor has to switch over. I still need to look for other implementors of the interface and for subclasses that override either method, because an override of the old name would silently stop overriding once the name changes. I also want to search for string-based or reflective lookups of "refresh" or "getToolTipModel", such as bindings by property name. The compiler would not catch those.

Since behaviour should not change, tests should pin the existing semantics under the new names. Importing a record with a known Gemeinde should set the PLZ combo to indexOf plus one and the Ort combo to lastIndexOf plus one. The export copy should leave the Ort combo unchanged when lastIndexOf returns -1. The PLZ should be updated only when BFS syncing is enabled and its index is not -1. An empty Steuergemeinde Ort should still raise the ErrMsg_Empty_SteuergemeindeOrt validation. Finally, the deduction field binding should still follow the Ort value.